Activities in the app reach their fragment manager through an inherited `fragmentManager` field. In several places it is driven by calls with unclear names like `a()` and `b()`, and the static session holder is named `AccountHolder`, which says little. The wanted outcome is that every activity uses the standard support fragment manager API with readable transaction calls, and that the shared session state has a name that describes it. This makes the screen and fragment code easier to follow and maintain.

In KFriendsFragmentActivity, onCreate hands `this.fragmentManager` to FriendsPagerAdapter. onResume reads `AccountHolder.extraCount` as the tab index. Elsewhere the same field drives transactions. Some activities already read `fragmentManager.beginTransaction().replace(...).commit()`. Others use `a().b(...).b()` or `a().a(...).b()`, so one concept appears in two forms. The cleanest fix is to stop reading the field and call `getSupportFragmentManager()` directly, which any support FragmentActivity provides. That is better than keeping the field and only renaming its methods. From the call shapes, I infer that `a()` begins a transaction, that `b(id, frg)` probably means replace, that `a(id, frg)` probably means add, and that the trailing `b()` probably means commit. Each site keeps its own container id and fragment. Add stays add and replace stays replace.

The holder becomes `UserSession`. Every reference has to move with it, including `extraCount` here and `personCount` and `persons` in AddGroupMemberFragmentActivity. The remaining callers across the project and the holder class still need a check. Tab selection still depends on `extraCount` being 0 to 2, and that does not change. A test should check that each activity still shows its fragment in the right container, and that the friends pager still opens the tab given by `UserSession.extraCount`.